The exterior light actions and the steering wheel climate actions each take their "GLOBAL" area values from separate constants. All vehicle property actions should draw on the one global area mapping (GLOBAL to 0) in the shared action registry, so they cannot drift apart.

In ExteriorLightProperty, both buildActions and createLightAction set their wmd flagValues from GLOBAL_AREA. SteeringWheelClimateActions passes COMMON_VALUES for its four heating and cooling actions on property 289408269. ActionRegistry2 already defines GLOBAL_DEFAULT from "GLOBAL" and the Integer 0, but it builds it as a wmx through wmx.j. Because of that type, it cannot go where a wmd is expected. To make it the single source, I retype GLOBAL_DEFAULT in ActionRegistry2 as wmd and build it as a wrd over the "GLOBAL", 0 pair with a count of 1. Then I point both light helpers and the steering wheel actions at it. I prefer this to keeping one more per-class constant, which would only repeat the same mapping.

Existing readers of GLOBAL_DEFAULT that relied on it being a wmx still need a look. I also assume wrd fits where a wmd is expected, which compiling will confirm. Once nothing refers to GLOBAL_AREA and COMMON_VALUES any more, they may be removable. A test should check that the headlight query and set actions, and the steering wheel heating and cooling actions, each carry exactly one area entry mapping "GLOBAL" to 0.